ProtoMessage16 still uses the opaque names for its message base class and runtime hooks: extending p66, calling u() for builders, overriding v(...), building MessageInfo, and registering through o(...). Other message classes in the package already use the descriptive protobuf-lite names. This one should match them, so it compiles against the renamed base class and reads like the rest of the messages.

Today ProtoMessage16 extends p66. It gets its builder through DEFAULT_INSTANCE.u(), overrides v(p66, int) as the method-dispatch hook, returns a MessageInfo for the schema case (method - 1 == 2), and registers its default instance with o(...) in the static block. Sibling classes like SettingsProto and ServiceStatus already extend GeneratedMessageLite and are moving to createBuilder, dynamicMethod, parseFrom and registerDefaultInstance. ProtoMessage12 and ConfigMessage are moving the same way. If the base class is renamed, this file stops compiling, or at least stops lining up. The v override must become dynamicMethod with a GeneratedMessageLite parameter. Otherwise it stops overriding the base hook, which its existing @Override would catch.

I'll do a straight rename and keep the behavior the same. The switch cases, the empty string and Object[] arguments to the schema holder, and the cast to ProtoMessage16Builder all stay as they are. I'm using RawMessageInfo, since that's what ProtoMessage12 and ProtoSettings now construct. Fields typed l56 stay untouched, because that type isn't part of this rename. The remaining parts of the file and any callers of the old names still need a look. A test should check that newBuilder() returns a ProtoMessage16Builder and that the default instance is registered when the class loads.